Opening the period group selection bottom sheet fails. Its layout now holds a plain ListView under `list_view` and no longer has a title or an icon. The binding class for that sheet still expects a RecyclerView plus `title` and `icon` views. As a result, `bind` either cannot find the views it requires or gets the wrong type, and the sheet cannot be shown. The binding needs to match the layout as it is today, so the period group picker opens and lists its groups again.

Right now `BottomSheetSelectPeriodGroupBinding.bind` looks up `R.id.list_view` as a RecyclerView. It then requires `R.id.title` as a TextView and `R.id.icon` as an AppCompatImageView. If any lookup returns null it breaks out of `missingId` and throws a NullPointerException naming the missing resource. The layout now declares `list_view` as a ListView and has neither header view, so the binding and the layout disagree. The `title` and `icon` lookups will always fail.

I'm aligning the binding with the layout. The `listView` field and its lookup become `android.widget.ListView`. The `title` and `icon` fields, their lookups and their constructor parameters go away, leaving a constructor that takes only the root LinearLayout and the list. The TextView, AppCompatImageView and RecyclerView imports are then unused and should go too. I could keep `title` and `icon` and make them optional, but the layout has no such views, so that would only leave dead fields for callers to misuse.

The bigger knock-on is in whatever code shows this sheet. It probably sets a RecyclerView adapter and layout manager on `listView`, and may set text or an image on `title` and `icon`. All of that needs a look and has to move to a ListAdapter-style adapter with no header handling. Other binding classes, such as the perks detail status and registration card ones, also change in the same pass; their callers need the same check. A test should inflate the bottom sheet layout, call `bind` without an exception, and assert that `listView` is a ListView.